The backup package's coroutine continuations all extend a local BaseContinuation. They should extend Kotlin's standard ContinuationImpl, so they behave like real compiler-style continuations and interoperate with the kotlinx.coroutines machinery. DispatchedContinuation must accept these continuations in its constructor.

Today DispatchedContinuation's constructor takes a CoroutineDispatcher and a BaseContinuation. It stores the dispatcher and the continuation, and it calls super(-1) on CoroutineDispatchBase. The package's continuation classes all extend BaseContinuation: ResponseContinuation, ChainedContinuation, StateMachineContinuation, DelegatingContinuation and SuspendContinuation. I am moving them onto kotlin.coroutines.jvm.internal.ContinuationImpl, the base the Kotlin runtime expects for suspend-function state machines. Once they move, a constructor typed to BaseContinuation no longer accepts them, so the parameter type has to become ContinuationImpl as well. I could keep BaseContinuation as a thin subclass instead, but that leaves a parallel hierarchy next to the standard one for no gain.

I still need to check that the declared type of the continuation field fits a ContinuationImpl. I also need to find other callers or casts that still mention BaseContinuation, and decide whether that class can go. A test should build each continuation, wrap it in a DispatchedContinuation, and confirm that resuming reaches the right owner.